The generated price binding class, like its sibling binding classes, names data-binding types by unclear names such as androidx.databinding.f_2 and n_2 instead of the library's DataBindingComponent and ViewDataBinding. It should refer to the real library types so it reads clearly and builds against the library.

Today the ProductPriceBinding2 constructor takes an androidx.databinding.f_2. It collects its views through n_2.t with eight slots, no includes and sViewsWithIds. Slot 7 is cast to AppCompatTextView only as a type check, and slots 1 to 6 go to the super constructor. The problem is only the type names. f_2 and n_2 are unclear names that probably do not resolve to the public data-binding classes, so I am renaming them to DataBindingComponent and ViewDataBinding. The file already uses fully qualified names, so I keep that style instead of adding imports. I leave the slot count, the null includes argument, the casts and the static helper name t unchanged.

The same rename is needed across the other binding classes. There, n_2.f_2 becomes ViewDataBinding.IncludedLayouts, h_2 becomes InverseBindingListener, and androidx.lifecycle.x_2 becomes LifecycleOwner. A test should confirm that the project compiles and that inflating the price layout still maps each view to the same slot.